The login observer shows its success and server-error toasts through showMessage calls that pass placeholder zeros and nulls plus a trailing number whose meaning is unclear. The success call even passes null as the status type. Each call should spell out its real arguments: INFO for success, ERROR for errors, and explicit duration and text values. That makes message behaviour readable and consistent across the auth screens.

Today AuthLoginObserver hides progress and then branches on the resource type. On Resource.Success it shows the response message with 0, a null status, false, null, null and a trailing 62, then launches SmsConfirmActivity with "data" and "mode" extras. On Resource.ServerError it shows the error text with 0, StatusType.ERROR and a trailing 58. Those trailing numbers and the null placeholders leave it unclear which values apply. I will pass every argument explicitly instead: -1 (probably the duration), StatusType.INFO or StatusType.ERROR, false, an empty string where null was, and a final null. I will drop the trailing number.

The null-body case stays as it is: a ServerError whose body is null still passes a null message rather than skipping the call. The same rewrite has to go into the other observers, including ResetPass, Register, ResendCode, AuthFinish and AuthResult, so they all call the same form. The Kotlin slider observer switches to the showMessage extension. A test should pin down a success that shows an INFO message before the launch with unchanged extras, and a null error body that produces an ERROR message with null text.